The click handler class for AddUserAndVehiceInfoActivity takes its argument through a parameter called obj. That name says nothing about what the argument is. In several branches it is cast to TextView to read the text the user tapped, so anyone reading or changing a case has to work out that it is the clicked view. I want the parameter name, and the class comment that describes it, to say plainly that it is the clicked view. The sibling scan click handler should follow the same naming so the two read alike.

Today ClickActions.invoke(Object obj) switches on this.index. In case 5 it casts obj to TextView and passes the text to the province popup through setSelectItem, with null text becoming null. In case 1 it casts obj to textView2 while toggling llCarMore. In case 0 it casts obj to textView3 while toggling llUserMore. Case 1 has that cast too, so obj is used in three places, and the Javadoc above the class refers to it by name.

Renaming the parameter to view carries no behaviour risk. It is a local name inside a method that overrides Function1.invoke, so callers never see it. Nothing else changes: the signature type stays Object, the casts stay exactly as they are, and the return values stay Unit.INSTANCE. I considered typing the parameter as View or TextView. That would change the override, and not every case uses the argument as a TextView, so I keep Object and only change the name. I also leave the numbered locals textView, textView2 and textView3 alone so this stays a pure rename.

Beyond the three casts, the class comment has to change from "obj is the clicked view" to "view is the clicked view", or it would name a parameter that no longer exists. ScanClickActions.invoke gets the same rename for consistency. I should still check whether its body refers to obj anywhere that needs updating. No test is needed for behaviour. Compiling is the real check that no reference to obj is left behind.